TransmissionTypeConsumer adds a transmission choice to the car selection screen through an opaque helper, `f_2.a`. Nobody can tell from the call what it does. Point the call at the project's readable helper so the consumer reads clearly and matches the other screens being cleaned up.

Right now the consumer walks the JSON array. For each element it reads the misspelled "tramission_type" string and the int "variant_id". It hands those, with the activity and its transmissionSelectionSegmentGroup, to `f_2.a`. The name tells a reader nothing. The same `f_2` class also stands behind click bindings and toasts elsewhere, so its overloads are hard to tell apart. The sibling files are moving those call sites to named helpers on `app.common.StringUtils`, such as `clicks` and `showToast`. This file should follow, calling `StringUtils.addRadioButton` with the same four arguments.

I'm not touching the JSON keys or the loop. The misspelled key has to stay because the data uses it, and a missing key still throws JSONException as the comment says. Only the import and the call target change. I still need to check that `StringUtils` provides `addRadioButton` with this exact signature. A test should confirm that one radio button per array element lands in the segment group, carrying the variant id.